When the background dictionary load or the user-info load fails, the error is silently discarded. Nobody can tell why the global dictionary or user info never got set. Failures in these two loads should at least be logged, so missing data can be traced to a cause.

Each method in HttpAsyncService starts its own thread, builds a client, executes the call and, on success, stores the result in GlobalData through setSysDict or setUserInfo. The catch blocks for the dictionary load and the user-info load are empty. Any exception, whether network, parsing or something else, vanishes, and GlobalData is simply left as it was. When the dictionary or user info is missing, that leaves nothing to go on.

The smallest useful fix is to log inside those two catch blocks with MyLogger.e, using a tag per method ("loadDict", "loadUserInfo") and String.valueOf(e) so a null message still prints something. Logging, unlike rethrowing or adding a callback, does not change the contract: callers still get nothing back, and the class comment should say failures are "swallowed or only logged". Other methods in the class probably have empty catches too and deserve a look. A test should check that a failing request triggers a MyLogger.e call under the right tag and leaves GlobalData unchanged.